The adapter code in getView still casts every findViewById result to CheckBox, ImageView or TextView by hand, even though the lookup can infer the view type. These casts are noise and trigger redundant-cast warnings. The row binding should read cleanly without them.

In AppListAdapter.getView I inflate or reuse the row, then look up the checkbox, icon and name views with explicit casts. Newer SDKs give findViewById a generic return type that is inferred from the assigned variable, so the casts add nothing. Since the targets are typed locals, I can drop the casts and behaviour stays the same. The lookups still run on every call, and the checkbox is still set from app.favorite first, so a recycled row doesn't carry over the old entry's state. The layout ids are unchanged.

I'm doing the same cleanup in AppGridAdapter and PreviewPagerAdapter. In the pager adapter the buttons were cast to MaterialButton and assigned to Button variables. I'll let inference target Button there, which leaves the MaterialButton import unused, so I remove it. This depends on compileSdk being new enough for the generic signature, which probably already holds, but I should confirm it. There is no behaviour to test beyond a successful compile and rows binding as before.